The share tests do not follow the path a user actually takes. Today a share is checked by opening the video content screen directly and then looking at the business manager's sent-share list, so nothing shows that picking a contact, choosing a share kind and sharing ends up recorded against that contact. Contacts are set up inside one test only, so other screens run with an empty phone book. Nobody checks the shared/not-shared mark on each contact, or what the user sees after refusing the contacts permission. These are the parts users touch most.

Right now ShareTest has two tests that touch this area. The first, shareRecordsItForTheContactThenOffersTheText, logs in as 1002, opens the video content screen through the content helper, taps share on the first row and checks the chooser carries the YouTube link. It then checks the row in BusinessManagerSentShareActivity. The second, contactListMarksSharedContactsAndSearchNarrowsIt, registers PhoneContactsProvider, grants READ_CONTACTS and inserts four phones through a private phone helper before opening ContactListActivity. It then checks Andi's last-shared text, searches for "zak", taps sharebut and checks the intent extras sent to ShareActivity.

The weakness is that the share flow and the contact list are tested apart. The first test never picks a contact, so it cannot show that sharing is stored against the contact the user chose. The second test stops at the ShareActivity intent. The phone book also lives inside a single test. Any other AppTest subclass, including the Start class that prints the launcher's first screen, runs against a device with no contacts.

I am moving the provider setup, the permission grant and the four phones into a @Before in AppTest, called phoneBook, together with the phone helper. Every test then starts from the same phone, as a real device would. Start's comment needs one sentence saying AppTest has already set up the contacts. I am choosing this over copying the setup into each test that needs it, because the contact list is reachable from several screens and should never look empty by accident. The cost is that every test now starts with READ_CONTACTS granted. A test that wants the refusal has to call denyPermissions itself, before the activity starts.

For the contact list test, I keep the search check and add the mark. A small helper, mark, reads the drawable resource behind imageView1 through its shadow. Andi should show checklist_green and Zaki checklist_grey, and Zaki's text3 should be gone. The test drops the sharebut tap and ends once the search narrows the list to Zaki, since the new end-to-end test covers choosing a contact.

That end-to-end test logs in as 1002 and opens the contact list. It taps the second row itself, where the old test tapped its sharebut button. I still need to check that the row has a click listener leading to ShareActivity. The test checks contactId 13, the name Zaki and the number 081213. It then starts ShareActivity with that intent, taps btnShareVideo, starts ShareActivityContent from the next intent, taps share on the first row and checks the chooser's EXTRA_TEXT. Finally it reopens the contact list and expects Zaki to show "Video perkenalan" in text3, "baru saja" in text4, and the green check. That pins down that the share was recorded against the contact chosen at the start, not only somewhere in the business manager's list.

The refusal test denies READ_CONTACTS and starts ContactListActivity. It asserts that the first permission in the last request was READ_CONTACTS. It then calls onRequestPermissionsResult with request code 0 and PERMISSION_DENIED, and checks the latest toast reads exactly "Until you grant the permission, we canot display the names", as the app spells it. I need to confirm the activity really asks with request code 0. The imports follow from all this: ContentValues, ContactsContract, Robolectric and the stub provider leave this file, and PackageManager, ImageView and ShadowToast come in.